Sharing a link to chat records "pending share" entries for the wrong targets. If the whole send fails, every suggested target is still tracked as if the message went through. Even on partial success, suggested users and chats the request never included can end up tracked. Only targets actually included in the request that did not fail should be tracked, and nothing at all when the send fails completely. Separately, a running search subscription should stop when the screen is detached, so it no longer outlives the view.

Today `trackPendingShares(chats, users)` runs unconditionally once the send result arrives. It starts from `shareToChatViewModel.shareTargets`, keeps every item that is a suggested user or suggested chat, and removes only those whose id or name appears in the failure lists. Two cases go wrong. When `allFailed` is true, the failure lists probably do not name every target, maybe none. Everything survives the filter, and we track shares that never happened. And because the starting set is every suggested target, not only those in this request, items in `shareTargets` that were not sent are tracked too.

I'll fix both at their source. When the request goes out, I'll store the chat names and recipient ids in `sentChatNames` and `sentUserIds` from `chatsToSend` and `recipientsToSend`. The tracking filter will then keep a suggested user only if its `chatUser.id` is in the sent ids, and a suggested chat only if its `chat.name` is in the sent names. After that, the existing failure exclusions still apply. I'll also skip tracking entirely when `allFailed` is set. This is simpler and more honest than trying to fill the failure lists with every target. Partial failures keep their current behavior: targets that succeeded are tracked even though a failure dialog follows. The method comment should now say "recipients of the current request".

Separately, `detach()` releases the binding and connection consumers but never disposes `searchDisposable`, so a search in flight could call back after the view is gone. I'll call `disposeSafely()` on it there.

Tests should pin down these cases. A full failure tracks nothing. A partial failure tracks exactly the sent, non-failed targets. A suggested target that was not part of the request is never tracked, even when the send succeeds.